The video settings dialogs no longer line up with the shared setting-row view and its list selection helper. The row view now exposes its left text, selected state and left-icon flag as properties rather than setter calls. The selection helper takes a predicate over a possibly-null tag and can also take an optional callback. This dialog and its siblings should build cleanly against both again. Choosing a resolution, format or encoder must still highlight exactly the matching row and update the right-hand description, as it does today.

Today VideoSettingDialog builds its option rows in a small factory that calls setLeftText, setSelectItem(false) and setShowLeftIcon on a fresh CommonSettingItemView. It marks the chosen row by calling selectItem on the resolution, type and encoder lists with a single trailing lambda such as `{ currentType == it }`. That happens in the click listeners and in setVideoResolutionDesc, setVideoEncoderDesc and setVideoTypeDesc. Each call compares the row's tag with the current or just-clicked enum and flags the matching row as selected.

The shared pieces underneath have moved. The row view is now driven through properties: leftText, isSelectItem and isShowLeftIcon. The selection helper is probably a list extension whose predicate receives a nullable tag, followed by an optional second function. ShortVideoDialog now passes both a predicate and a trailing block that receives the matched value. That second parameter is the real trap. With a bare trailing lambda, Kotlin would bind `{ vre == it }` to the last function parameter, the callback, and not to the predicate. The predicate would then be missing or mistyped, and nothing would get selected. So I am moving the lambda inside the parentheses and giving the type argument explicitly, for example `selectItem<VideoResolutionEnum>({ ... })`, so T is fixed and the predicate slot is used.

The comparisons themselves stay as they are. `vre == it` and `currentResolution == it` already handle a null tag or a null current value, and simply yield false. For the row factory I will assign the three properties directly, matching what BaseSettingDialog and the top-level commonItemView helper now do. The other dialogs (SelfieTakeVideoSettingDialog, ShortVideoDialog, DelaySettingDialog and ProfessionalSettingDialog) have already made the same move from setter calls to property assignment or to the new selectItem form. Any remaining callers elsewhere still need a look.

A test should check two things for each of the three option lists. After a click or one of the *Desc refreshes, exactly one row has isSelectItem true, and it is the row whose tag equals the chosen enum. When the current value is null, no row should be selected. New rows from the factory should start unselected, and their left icon flag should follow the argument passed in.